When a video's first frame is ready and the ad is already hidden, the player can start straight away, but the ready-to-play callback never fires. Listeners that wait for it miss the moment. It should fire exactly once per first frame in this case too.

When the first frame is prepared, the code calls setFirstFramePrepared(true) and sets readyToPlay = true. The only consumer is play(), which fires actionListener.onReadyToPlay a single time. After that the code branches on adPlaying. In the non-ad branch it calls pause(). In the adPlaying branch, where the log line says playback can go ahead directly, it only logs. In that branch nothing notifies the listener, so onReadyToPlay is never delivered unless play() happens to run later. I'm reading the flag name as the code uses it; I'd like to double-check what adPlaying means in the rest of the class.

I'll fire actionListener?.onReadyToPlay() right in that branch and clear readyToPlay, so a later play() call doesn't fire it a second time. I keep the flag rather than calling play() from here, because play() may do more than notify. I'll reword the comment next to readyToPlay to name both consumers. A test should check that the callback fires exactly once in the adPlaying path even when play() is called afterwards, and still fires once via play() in the paused path.